The layout binding classes for the icon-sound list items and several activity screens still go through a project-local binding layer: a RootBinding interface and a ViewFinder lookup helper. Some live under binding and some under viewbinding, and not every class uses the same lookup method. Each binding should instead implement AndroidX's ViewBinding interface and use its standard child-view lookup. That way they fit the standard view binding API and no longer depend on the homegrown helpers. The checks the bindings run, and the failures they report, should stay as they are.

Today ItemIconSoundListV1Binding implements RootBinding and looks up each child (image, ll, soundImage, title, title_cn, title_cn_panel) with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null, and the comments say that order decides which id gets reported when several are missing. The sibling classes are uneven. Some import from a binding package and others from viewbinding. IconExamRuleActivityBinding calls ViewFinder.findViewById rather than findChildViewById. The cause is a private copy of infrastructure that AndroidX already ships, so I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am changing only the imports, the implements clause and the lookup call, and leaving the structure alone. The order of the id checks stays the same, so the id named for a missing view doesn't change. The explicit casts also stay. As the comment on title_cn notes, a view with the right id but the wrong class still throws ClassCastException instead of breaking out. I'm keeping the getRoot contract, which should probably now carry ViewBinding's @Override. In ActivityTeacherP2CheckBinding the calls have no casts, which works because ViewBindings.findChildViewById is generic. In IconExamRuleActivityBinding, moving from findViewById to findChildViewById could change how deep the search goes, and I still need to check how ViewFinder.findViewById behaved before I assume they match.

Other generated bindings and any callers typed against RootBinding have to move too. The module needs the androidx viewbinding dependency declared, if it isn't already. After that the old binding and viewbinding helper classes can probably be deleted. A test should inflate each layout, bind it, and confirm the fields are filled. It should also bind a root that lacks one id and check that the exception names the first missing id in check order, and that a wrongly typed view still gives ClassCastException.